Several classes write out fully qualified java.util names inline, for example java.util.List, java.util.ArrayList and java.util.Collections, instead of importing them. This is noisy and inconsistent with the rest of the codebase. Clean them up so they read like ordinary Java, with no change in behaviour.

In the bulletin details fragment, the refresh method builds its rows as a java.util.List, copies them into a java.util.ArrayList from BulletinsMessageHandler's bulletins, and reverses them with java.util.Collections, all with full package names written inline. The same habit shows up in several other classes: the option chain activity, the futures spread activity, the order entry container, the alerts list and contract details. It is purely a readability issue. I will add imports for ArrayList, Collections and List and use the short names. Behaviour stays the same: the copy still protects the handler's own list from the reverse, and the adapter still gets newest-first rows.

Before importing a short name in each file, I need to check it does not clash with another import or nested type, because that would make the short name ambiguous. List is the one to check most carefully. Where other packages are named inline, such as control.Record or m.TableRow, I will import those too. Beyond compiling, there is nothing new to test.